The surface-not-in-use branch of DispatchRunnable reads SurfaceViewImplementation through single-letter names like b, g and a(). Those names make the dispatch hard to follow and review. The branch should read plainly, in step with the descriptive names now used on SurfaceViewImplementation and its listener interface, and behave exactly as it does today.

Today kind 1 in DispatchRunnable casts target to SurfaceViewImplementation and reads its g field as a nullable OnSurfaceNotInUseListener. It calls a() on it if present and then sets g to null. A second run with g already null does nothing. SurfaceViewImplementation is being renamed as a whole: g becomes onSurfaceNotInUseListener and the listener's a() becomes onSurfaceNotInUse(). This branch won't compile until it uses those names, so I rename the locals to implementation and listener. I keep the order the same: the listener is called first and cleared afterwards. The comment keeps stating that rule in words.

I only rename; I don't restructure. The field stays typed Any? with a cast, and clearing stays after the call rather than before. The tryToComplete callback already checks for null before dispatching, and that stays consistent. A test should pin two things. A set listener is invoked exactly once and then cleared. A second run with it null does nothing.